In `setModel_`, a local bitmap variable is named `mModelBmp`. The `m` prefix is what the class uses for member fields such as `mModelScale`, `mModelBmpWidth` and `mModelBmpHeight`, so readers and static checks take the local for a field, or think it hides one. The code should read plainly: locals named as locals, and the scale calculations in `setModel_` and the hair-point code written without casts that add nothing. Behaviour must not change: same scale values, same points sent to native code, same bitmap passed to `jniSetModelBitmap`.

Today `setModel_` declares a local `Bitmap mModelBmp`. It fills it either from `model.getBitmap()` for a disk model or by decoding the asset through `BitmapLoader` and making it mutable. Then it computes `mModelScale`, sets the face and hair points, stores `mModelBmpWidth` and `mModelBmpHeight`, and hands the bitmap to `jniSetModelBitmap`. The local's name looks exactly like those member fields, so it is easy to misread `mModelBmp.getWidth()` as field access. Any tooling that flags `m`-prefixed locals or possible shadowing will complain here too.

I'll rename the local to `modelBmp` everywhere it appears inside `setModel_`. The fields `mModelScale`, `mModelBmpWidth` and `mModelBmpHeight` really are fields and keep their names. Whether a field called `mModelBmp` exists elsewhere in the class still needs a check. If one does, the local currently shadows it, and the rename makes the fields in this method resolve no differently. Keeping the local local is the intent in either case, so I won't promote it to a field.

The scale expression `(((double)(w))/((double)options.outWidth))` can become `(double) modelBmp.getWidth() / options.outWidth`. Once one operand is a double, Java widens the int denominator on its own, so the result is identical. That includes the odd case where `outWidth` is 0: the division still happens in floating point and gives infinity or NaN, not an integer division error. The hair code's `(float)bmp.getWidth()/(float)options.outWidth` likewise becomes a division by `options.outWidth` with only the numerator cast. That is still float division with the same result.

The null guard on `options` and the bitmap stays as is. So does the comment that native code keeps the previous model if decoding fails. The other affected files probably need similar cleanup, but I'll check them on their own. A test should pin down that `mModelScale` equals decoded width over original width for both a disk model (scale 1.0) and a downscaled asset model. It should also confirm that the hair-point scale is unchanged and that a failed decode leaves `mModelScale` at its old value.